Unticking "remember me" on the login screen still leaves the typed password saved, both when the checkbox is toggled and when the user logs in without it. Unticking should clear any stored password. Separately, the update prompt shown when a new app version is found does not reliably use our custom upgrade dialog and download callbacks. It should always use them.

Right now the checkbox's onCheckedChanged listener writes "Remember", "USERNAME" and "PASSWORD" to SpUtils no matter which way it is toggled. Unchecking stores false for "Remember" but also saves whatever is in ed_pass. In the login path, the unchecked branch only sets "Remember" to false and leaves any previously stored "PASSWORD" in place. My fix is to store an empty string for "PASSWORD" whenever remembering is off: in the listener, through a conditional on isChecked, and in the else branch of the login handler. I'm keeping the username write in both cases, because that is separate behaviour. The code that reads these values on startup probably needs a look to confirm an empty password fills the field as blank. A test should check that toggling off, and logging in unchecked, leave "PASSWORD" empty.

For the version check, builder.executeMission(this) runs before setCustomVersionDialogListener and the download listener are attached. The mission can therefore start without the custom dialog or the callbacks. I'll move executeMission to after every listener is set, which is the order the builder expects. I won't reorder the individual setters, since only the start call matters. A test should check that the custom dialog appears when an update is available.